The parameter names in the checkbox listener and in the ComunicationCallback interface are vague or misspelled: `b`, `isTrue`, `hasfocus`, `arg0`, `seletedPosition`. Readers can't tell what each one means. They should be renamed to clear, correctly spelled names that say what they hold, with no change in behavior.

In RiesgoAmenazaAdapter2, the anonymous OnCheckedChangeListener on `viewHolder.chkAmenaza` takes its checked state as `b`. It forwards that value to `checkedChanged` together with the row's position tag, `viewHolder.spnNivelAfectacion` and `viewHolder.tvwObservacion`. The interface this call probably feeds, ComunicationCallback, calls the same value `isTrue`. It also uses `hasfocus`, `arg0` and the misspelled `seletedPosition`. None of these say what the argument is.

I'm renaming the listener parameter to `isChecked` so it matches the Android convention and the interface's new `isChecked`. In the interface, `sender` becomes `spinner`, `arg0` becomes `parent`, and the misspellings are fixed. Java parameter names are not part of a method signature, so implementers of ComunicationCallback still compile unchanged. Other implementers should probably get the same names for consistency, and that still needs a look. The call and the values passed to `checkedChanged` stay the same, so there is no new behavior to test. Existing checkbox toggling should simply still work.